On the product market page in recipe simulation, removing a material in the material dialog opened from the status bar does not carry back correctly. The page should take the dialog's updated list, so its estimated cost, and the simulation page after going back, reflect the removal.

The page's handler reads `materials`, `estimatedCost` and `maxMaterialCount` from the event data. When `materials` is an array, it casts it to `UTSArray<Any>` and maps each entry through `toMaterialItem`, on the assumption that an entry is either a plain JSON object or a `MaterialItem`. The dialog's entries are its own item type, though, so that assumption fails. The entries are probably neither form `toMaterialItem` handles, and the list the page keeps never reflects the removal.

I could teach `toMaterialItem` the dialog's type, but that ties this page to the dialog's class. I would rather round-trip `materials` through `JSON.stringify` and `JSON.parse<UTSArray<UTSJSONObject>>`, so every entry arrives as a plain JSON object, which the converter already accepts. The test should add a second sell-list item, choose it, open the dialog through `.estimated-cost`, and remove a material. It should then check that the cost reads "2.00" here and "¥2.00" on the simulation page after two backs.